When a date in October 1582 is confirmed, the validity check uses its own hard-coded day ranges instead of the calendar utilities' shared definition of that month. The two can drift apart. The check should follow the one shared definition of which days exist in that month.

Right now, when `CalendarUtils.isCutoverDay(year, month)` is true, the check rejects any day above 31 or strictly between 4 and 15. This mirrors the comment that October 1582 only has days 1–4 and 15–31, but it duplicates knowledge that `CalendarUtils` already holds in `CUTOVER_SKIPPED_DAYS`. It also never rejects a day below 1. I want the check to read that shared array with `Arrays.binarySearch` and treat a day as invalid when the search returns a negative value. That needs the `java.util.Arrays` import. Other months keep the `day > daysInMonth` comparison.

`binarySearch` only works on a sorted array, so I need to confirm `CUTOVER_SKIPPED_DAYS` is in ascending order. Because a day that is not found is treated as invalid, I also have to check what the array holds. Despite its name, it must list the days that are accepted, or valid days like 1 and 20 would be rejected. A test should confirm that 4 and 15 pass, that 5, 14 and 32 fail, and that ordinary months still use `daysInMonth`.